ShapeAppearanceCorners, in the toggle button package, stores its corners with the local shape package types CornerShape and FixedCornerSize. It should hold Material Components corner sizes instead, so the corners can go straight into Material shape appearance APIs without any translation step.

Right now the class keeps four public final fields of type CornerShape and a static ZERO built as a FixedCornerSize of 0f. Both types come from a local shape package. Code that wants to feed these corners into Material's ShapeAppearanceModel probably needs some kind of adapter today. The simplest route is to switch the field and constructor parameter types to com.google.android.material.shape.CornerSize and make ZERO an AbsoluteCornerSize(0f). That gives the same zero value, now in Material's own type. I'd rather do that than wrap or convert at each call site, because the class is only a plain holder for the values.

The constructor keeps its unusual parameter order of topLeft, bottomLeft, topRight, bottomRight, and the Javadoc that warns about it stays. Every caller that builds these objects or reads the fields still needs a look, since it will have to pass and expect CornerSize now. Any remaining uses of the old shape types may become dead code. A test should build an instance and check that each argument ends up in the right field despite the odd order, and that ZERO reports a size of 0.